The wallet API code has two misleading names. The service method for the wallet password check is misspelled "walletVertification". The facade method that fetches a wallet record is named postFormWithParams, which says nothing about what it does. Both should be renamed so the code reads clearly and is easier to find. Behaviour must not change.

In the facade, verifyWalletPassword calls serviceApi.walletVertification with the url and params, and the interface declares that method with the misspelling. Further down, a facade method documented as calling getWalletRecord and returning a WalletRecordResponse is named postFormWithParams. The doc comment and the body both point at getWalletRecord, so the name is simply wrong. I rename the interface method to walletVerification and update the facade call. I rename the facade method to getWalletRecord so it matches the service method it wraps. The @POST path "wallet/vertification/password" must stay exactly as it is, because it names the server endpoint and not our code, so the misspelling there is not ours to fix.

The Rx scheduler chains stay the same. Any other callers of postFormWithParams or walletVertification elsewhere in the project probably exist and need updating, and I still need to search for them. Because this is a pure rename, the build is the main check. A test could confirm that verifyWalletPassword still posts to the same path and that getWalletRecord passes the request, accessUid and aops through unchanged.